The binding implementation for the customer visit-result layout calls and overrides ViewDataBinding members by single-letter names (t, q, v, l, p) that probably do not exist on the data binding library's ViewDataBinding. It also omits some of the abstract methods that class expects. The class should work against the real library API so it builds and takes part in normal binding: mapping views, tracking and clearing pending bindings, and scheduling rebinds.

Right now the public constructor maps the root through ViewDataBinding.t with 3 slots and sViewsWithIds. The private constructor ends by calling q(), which sets mDirtyFlags to 1 and then calls v(). The class overrides l() to clear the flags and p() to report whether they are nonzero. These names carry no meaning, and against the library's ViewDataBinding they probably neither resolve nor override anything. The @Override annotations would then fail, and the real abstract methods would stay unimplemented. I'll rename them to the library's API: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies stay the same.

This layout declares no variables and no observable fields, so setVariable and onFieldChange must still exist to satisfy the abstract base. Both should simply return false, meaning the variable is not recognized and no field change is handled. I'm not adding a wrapper or an adapter that keeps the short names, because the generated-binding pattern expects these exact overrides. The sibling binding classes for the policy list, make-plan, insurer list and edit-info layouts need the same treatment. The policy list and edit-info comments still mention p() and l(), which needs a look.

A test should construct the binding and confirm that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return false for any id.